The in-app web views on the login, onboarding and general screens (such as Help under More) pass on whatever a page asks for as soon as the user allows the Android camera permission. Any page loaded in them, including pages reached by following links, gets every resource it requests, microphone included. The wanted outcome is that only the camera is handed over, and only to the site the app itself opened in that web view. Other sites, and requests for anything else, are refused.

In WebViewFragment, LoginWebViewFragment and OnboardingWebViewFragment, the WebChromeClient's onPermissionRequest asks for the runtime permission and, if granted, calls request.grant(request.resources). That grants the full set the page asked for, whatever the origin, so a page the user navigated to gets the camera and audio capture too. The app only checks the camera permission, so passing on the audio resource is already broader than what the user agreed to.

In all three fragments I'll require three things together: the permission is granted, request.origin.host equals the host of firstUrl, and RESOURCE_VIDEO_CAPTURE is among the requested resources. Then I grant an array holding only RESOURCE_VIDEO_CAPTURE, and deny otherwise. I'm comparing hosts, not full URLs, because the opened page can move to other paths on its own site. A null firstUrl gives a null host, which never matches a real origin, so the request is denied. A request for audio alone is also denied instead of being granted as an empty set. The same short comment goes in each fragment so they stay in step.

The test grants CAMERA and READ_EXTERNAL_STORAGE in Robolectric, opens More, then the Help row, and sends the chrome client a fake PermissionRequest asking for both video and audio. The subscription runs off the main thread, so the test waits up to 3_000 ms for an answer. From the opened site's host, probably the one Help loads, it should receive only video capture. From a different host it should get a deny.